Sending a video in a group chat breaks when the upload helper gives back no response, for example when the upload fails. The group screen should accept a missing upload result instead of failing to build or crashing, so users can keep using the chat.

Inside uploadFile, the local UploadVideo task extends AsyncTask with a non-null String result. Its doInBackground returns whatever Upload().uploadVideo(filePath) gives back. That helper probably returns a nullable String, since a failed or empty upload has no answer. If so, the declared String return type either fails to compile against it or throws a null-check exception the moment a null comes back on the background thread. The clean fix is to make the task's result type String? and have doInBackground return String?. I prefer this to forcing a value with !! or inventing an empty-string fallback, because both would hide a failed upload.

Once the generic changes, onPostExecute must take String? as well, and any use of the result there needs a look so that null is handled explicitly. A test should make the upload yield null and check that the task completes without crashing. It should also check that a normal non-null result still reaches onPostExecute unchanged.